When the app starts and the films tab offers a newer version, tapping "立即更新" starts the download and posts the download notification, but the launch path does not seem to carry through the rest the way the settings screen does. The notification's percentage may not move, the finished package may not be checked against the published md5, and it may never reach the installer. The download may also stay marked as in progress in the session. Users who upgrade from the launch prompt should get the same result as from settings: visible progress, a verified package, the installer, and a clean notification and session afterwards.

SettingActivity handles ACTION_UPGRADEDOWN inline in its own onSuccess and onError. On a FileDownProgress it writes the percentage into upgrade_progress_text and the progress bar of notification 10001. On a File it clears the session's downloading flag and compares the md5 with upgradeInfo. On a match it cancels the notification and starts an ACTION_VIEW intent with type "application/vnd.android.package-archive". On a mismatch or an error it cancels the notification, shows down_error and shows the upgrade dialog again. HomeFragment calls AppApi.downloadUpgradePackage with itself as the listener. It probably lacks this handling, which would explain why the launch test could only check that the file landed in the cache.

I could copy the block into HomeFragment, but then there would be two copies to keep in line. Instead I am moving the handling into one listener in the core package. It takes the context, the NotificationManager, the notification, the UpgradeInfo and the screen's listener. The common failure work (cancel 10001, setDownloading(false), the down_error toast) lives in its onError, which then forwards to the screen's onError. A wrong md5 goes through that same onError, so the settings screen keeps reshowing its upgrade dialog in both failure cases. Its ACTION_UPGRADEDOWN error branch shrinks to showUpgradeDialog. How HomeFragment's own onError reacts to ACTION_UPGRADEDOWN still needs a look. HomeFragment passes getActivity() as the context. The intent carries FLAG_ACTIVITY_NEW_TASK, so starting it from any context works.

The launch test should stop guessing the cache path. It should take the next started activity from MainActivity and assert the archive MIME type. It should read the file at the intent's data path and expect "WelrolioGroupBuy 1.1". It should apply the notification's contentView and expect "100%" in upgrade_progress_text. Finally it should check that notification 10001 is gone and session().isDownloading() is false. This relies on the test server publishing an md5 that matches the package, which probably holds but is worth confirming.